The ExoPlayer-based video screen does not get its bundled raw-resource video going with the way it currently hands the source to the player. The clip should load and start playing automatically once ready, with the existing listener still attached and errors still caught.

Right now the activity builds a ProgressiveMediaSource from dataSourceFactory and a DefaultExtractorsFactory for a "rawresource:///" URI, stores it in a variable typed as the general MediaSource, sets setPlayWhenReady(true), then calls setMediaSource followed by a no-argument prepare(). That two-step sequence probably does not match what the player object in this activity exposes or expects. I want to hand the source straight to the player in one prepare(videoSource) call, which still loads the source and begins playback given play-when-ready. I considered keeping setMediaSource and adjusting around it, but the single-call form is the smallest change.

With the generic type no longer needed, I type the local as ProgressiveMediaSource and drop the MediaSource import so nothing unused remains. The try/catch and the addListener(playerListener) call keep their current positions. A check should confirm the clip plays on its own and that playerListener still receives state changes.